In BrowserUtil, the EyeType argument passed to browseToInternalLink, and the local in clickOnLink, is named isNav. That name reads like a boolean, but the value is the kind of internal link being followed. It should be renamed so readers aren't misled, with no change in behavior.

clickOnLink asks EyeType.getInternalLinkType(href) for a type and stores the result in isNav. If that is non-null, it hands the value to browseToInternalLink. That method uses the type twice. First, getUrlSafeLabel() finds where to cut the href, which is then cut again after the first "-" and parsed into a Long id. Second, the type goes to NavService.get().getLoadNode(id, ...). The name isNav suggests a yes/no "is this a navigation link" flag, but it actually holds one of several EyeType values. Anyone reading it would expect a boolean check. I'm renaming it to linkType in both the parameter and the local, since that matches the getter it comes from.

This is purely a rename. The parsing, the null-node UserException and the http branch all stay the same, so no callers change. I'm doing similar naming cleanup in StringUtil alongside this. The existing tests should still pass unchanged.